Changing the user avatar is broken. The avatar use case reads the upload reply by field names that no longer match the upload response type, so the avatar is never submitted. Avatar changes should work again, with the same success and failure behaviour as before.

UpdateUserAvatarUseCase sends the parts to taskService.uploadFile. It then reads data.code, data.data, data.msg and data.data!!.url from the reply. uploadFile returns SubmitTaskUseCase.Response, and SubmitTaskUseCase reads that same type as Code, Data and Msg. So the avatar path is written against names the type does not have. The Data payload's URL field is probably capitalised the same way. I could add a mapping layer or rename the response fields, but the task submission path already uses the capitalised names. The cheaper, consistent fix is to change this one consumer to match.

The logic itself stays as it is. It calls submitAvatarV1_1 only when Code is 200 and Data is non-null. It passes user.key, with object_name set to the returned URL, or "" when that is null. Any other reply throws inside flatMap so the Single fails with "OSS uploading failed." plus Msg. SubmitTaskUseCase now guards a null Msg with an elvis. Here a null Msg would simply be concatenated into the message, which is worth a look. Tests should pin three cases using a faked TaskService. First, a 200 reply with a URL yields an UpdateAvatarRequest carrying that key and object_name. Second, a null URL yields "". Third, a non-200 reply or a null Data errors, with the message containing Msg.